The HTTP interceptor sometimes hands OkHttp a null response. This happens when the device is offline and when the network call itself fails. As a result, callers never see a proper error and cannot show or handle it. Network failures, including having no connectivity, should come back to callers as IOExceptions that carry a clear message.

At present, `intercept` returns null straight away when `UtilsKt.isNetworkAvailable` reports no network. When `chain.proceed(request)` throws, the code logs "HTTP FAILED" and carries on with `response` still null, and that null then comes out of the method. An Interceptor is annotated to return a non-null Response, so a null here probably turns into a confusing failure further down the OkHttp chain instead of a normal IO error. Any other exception is caught by the outer block, which builds a made-up response with code 1 and an empty body.

My plan is to throw an IOException with the message "网络不可用" when the network is unavailable. When `proceed` fails, I keep the log line and rethrow the exception. The outer catch would otherwise swallow these and turn them into the fake code-1 response, so it has to pass IOExceptions through unchanged. Non-IO failures keep getting the synthetic response, which leaves the scope narrow. Tests should check three things: offline calls fail with that IOException, a failed proceed surfaces its original IOException, and a non-IO error still yields code 1. Callers that relied on the null probably need a look.